There is no test covering how a user reaches the mail pages by clicking through the web UI. Starting from a records category listing, the user should get to the list of email records. From an email record's details page, they should get to reply, forward, put the message back in a mail folder, and view the message and its parts. Without a test, any of these links can break without anyone noticing.

The existing email records tests check each mail page by requesting it directly. For example, one checks that a PDF part comes back with the right bytes. None of them starts from the records listing and follows links. A broken or missing link on the listing or on the details page would therefore pass every test. I am adding a navigation test in EmailRecordsTest. It files a record with fileRecord, fetches the category listing frameset, follows "Email records" and expects the subject linked there. It then finds the record's details href in the listing, unescapes it and loads it. From the details page it follows each mail link.

Each check is kept to something distinctive on the target page. For Reply and Forward that is the prefilled "Re:" and "Fw:" subject. For "Put back in a mail folder" it is INBOX selected. For the message view it is the body text in a pre block. I match the details link by regex on the record path rather than by link text, because the listing probably has many "details" links. The path is quoted because it may contain special characters.